Calls to VolleyRequest.make pass the HTTP method as a bare integer held in a local variable with an unclear name, such as `support = 1`, or as a literal `0`. Readers can't tell which verb a request uses. The call sites should state the method clearly so the code is easier to read and maintain, and every request should keep the same behaviour.

Right now sendToServer and updateReadStatusOnServer each declare `val support = 1` and pass it as the second argument of VolleyRequest.make. The SmsTemplates fetch passes a literal 0. Going by those values and how Volley is used, that argument is probably the request method. The name `support` says nothing about that. So the fix is to pass Volley's own Request.Method constants: POST where 1 was used and GET where 0 was used. I'll check that those constants have the same integer values, so the requests on the wire stay the same. I'm not adding a wrapper or enum of my own, because the Volley constants already exist and are what `make` most likely forwards.

The `support` locals go away. `retry` in sendToServer stays because it's a separate value. Each file that uses the constant needs an import of com.android.volley.Request. The SmsTemplates file gets one, and I still need to check that this Message file has it. A test should confirm that the send-SMS and set-read calls still go out as POST with the same parameters, and that the template fetch stays a GET.